Borealita's void bow is meant to add 8 bonus damage once when an arrow leaves a target below 25% health. Instead the bonus keeps landing until the target dies, so any hit that crosses the threshold becomes a kill. Each arrow should trigger the bonus only once.

In the BOREALITA_VACIO case, the code checks after the arrow's damage whether the target is alive, below a quarter of its max health, and has a shooter. If so, it clears the invulnerable time and deals 8 damage with indirectMagic(arrow, shooter). Because the arrow is the direct source, the handler that applies arrow-hit abilities probably treats that bonus as another hit from the same arrow. The ability then runs again, the target is still under 25%, the cooldown is cleared again, and the loop repeats until the target is dead. Using indirectMagic(shooter, shooter) keeps the shooter as the attacker for credit and aggro, but the damage no longer looks like it came from the arrow. So it lands only once.

I still need to check that nothing else depends on the arrow being the direct entity of this damage. The comment needs to explain why the arrow is not the source. The test should use a target that survives a single bonus: a zombie with 40 max health and 24 health. The arrow should take it below 25%, and after one bonus it should be alive with under 2 health. The existing 20 and 18 health cases stay as they are.